Visibility calls across the editing screen for reports pass bare integers: 0, 4 and 8. A reader has to remember that 0 means shown, 4 means hidden but still taking up space, and 8 means removed from the layout. This makes the photo count, audio and video panels, measure indicator, AM/PM labels and delete button hard to review, and easy to get wrong when editing. The same habit shows up in other screens. Each visibility change should say what it means when read, and the behaviour on screen must stay exactly as it is today.

Every setVisibility call in EditReport takes a raw int today. The rule "0 shows, 8 hides and collapses, 4 hides but reserves space" is not written down anywhere in this class. Other classes carry comments that explain the numbers, for example "8 is View.GONE" or "GONE (8) removes the login container". Those comments exist only because the literals give no clue. The code runs correctly, so the problem is legibility and the risk it creates on review. If someone types 4 where 8 was meant, nothing on the page flags it. The layout would then quietly keep an empty gap.

The values map one-to-one onto the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so replacing the literals produces the same bytecode and cannot change behaviour. I considered adding local named constants or small helper methods like show(view) and hide(view). That would invent a second vocabulary next to the platform's own, and it would hide the INVISIBLE versus GONE distinction that the time-display code depends on. The photoLabelView is deliberately set INVISIBLE when the minute part is not "00". The AM/PM wrapper goes GONE when there is no third part. Collapsing these into one "hide" would risk changing the layout. So I use the framework constants directly. View is already referenced in the file through method parameters and local variable types, so no new import is needed.

The work is mechanical, but it needs care at each site. It covers the audio panel when a recording loads and when it is deleted, and the video thumbnail when shown and when deleted. It covers the photo count in updatePhotoCount, in the activity-result handler and in the field-loading loop, plus the measure indicator in both result paths and in loading. It also covers the start and end time blocks, the custom-field panel and the delete button that depends on editMode. I check that each 0, 4 and 8 is a visibility argument before I change it. Literals nearby, such as resultCode == -1, requestCode == 4 and the MINI_KIND argument 1 to createVideoThumbnail, are different things. The 4 in the request code must stay untouched.

Some quirks are left as they are on purpose, because this is a readability pass and not a behaviour fix. The end-time branch sets amPmWrapper VISIBLE when there is a suffix but has no else that sets it GONE, unlike the start-time branch. I leave that asymmetry alone rather than mixing a logic change into a rename. Resource IDs stay as raw numbers too; converting them is a separate and larger job.

The same replacement belongs in the sibling classes that use the identical pattern. That includes the report edit fragment, the project list activity with its progress bar, tabs and add button, and the landing page click listener. Doing them together keeps the codebase consistent. Once the constants are in place, the comments that only translate numbers to names there become redundant, and they can go or be shortened. Other screens may also pass bare visibility literals, and I still need to search for them.

Because the constants inline to the same values, there is little for a test to catch. At most a UI test could load a report with photos, audio and a measure path and assert each view's getVisibility() against the named constant. It should also check that a non-"00" minute leaves the label INVISIBLE and not GONE. A clean compile plus a search that finds no remaining setVisibility call with a numeric literal is the practical check.